The emulator tab has three problems. First, if a folder is highlighted in the J2ME toolkit chooser and the dialog is then cancelled, that folder still replaces the toolkit path. Second, every device tooltip reads the device's properties file and never closes it, so moving through the device list keeps adding open file handles. Third, when an emulator writes to its error output, that text never reaches the trace area, so a failed launch gives no explanation. Cancel should leave the path alone, tooltips should not leak files, and error output should appear in the trace.

In EmulatorPanel the toolkit chooser calls fc.showDialog and ignores what it returns. It then checks only fc.getSelectedFile() != null. A cancelled dialog can still have a selected file, so whatever was highlighted gets written into j2mepath. The fix is to set the text only when showDialog returns APPROVE_OPTION and a file is selected. The existing comment says the directory is remembered even after a cancel, and that behaviour stays. The tooltip code reads the device properties through a reader named fr that is never closed. I'll close it once the reading succeeds. A failure still lands in the catch, which clears tt.

launchEmulator uses Runtime.exec(cmd) and copies only getInputStream, so stderr is lost. It could also fill up and stall the child. I could start a second thread to drain the error stream. Merging the two streams through ProcessBuilder with redirectErrorStream(true) is simpler, though, and keeps the output in order within the single copy loop. ProcessBuilder needs an argument list, so I split cmd.trim() on \s+. That matches exec's whitespace tokenising closely enough for these commands, but a path containing spaces would still break, as it does today. I'll update the Javadoc to say the command is split at white space and that stderr is copied too. I'll also close the input stream after the loop.

For tests, the tab test should set the path, open the chooser through its icon button, highlight dir, cancel, and check that the path is still wtk. For the leak, it should count the entries in /proc/self/fd, switch the selection back and forth 100 times, and require that the count grows by fewer than 20. A new test should run a shell script that echoes to stderr and then stdout, and check that the trace reads "no such device\ndone\n".